The post-feed screen and several other screens call a bitmap helper and a mix of adapter refresh methods (refreshItems, refreshItem, updateItem, refreshData, refresh, notifyDataChanged) that do not line up with what the utility and adapter classes actually offer. This probably stops the app from building, and it leaves list updates inconsistent. The goal is for picking, removing and uploading photos on the post screen, and refreshing lists elsewhere, to work through one consistent bitmap helper and the standard adapter notification calls.

In PostFeedActivity, convertPath downsizes each picked photo with ConvertImage and then turns it into upload bytes through BitmapUtil.bitmapToBytes. addBitmap inserts the thumbnail at index 0 of photoAdapter.bitmaps and calls photoAdapter.refreshItems(). The remove path takes the position out of photoAdapter.bitmaps, calls refreshItems(), and then takes the same position out of uploadPhotoList. Other screens use their own wrapper names for refreshing. I am not confident these helpers exist with these names on every adapter, so the safer route is the framework's own notifyDataSetChanged and notifyItemChanged. Every adapter inherits those, whatever its base class is.

For the bitmap side, I am consolidating JPEG conversion into one utility class that offers both toByteArray and bitmapToBytes. That way the post screen and EditProfileActivity can keep their current call names and only change the class they reference. I am keeping notifyDataSetChanged rather than switching to notifyItemRemoved or notifyItemInserted(0). The finer calls would animate nicely, but a position mismatch between the two lists could make the adapter's view of the data drift. A full refresh is the direct equivalent of what the wrapper most likely did. The null guards on photoAdapter, its bitmaps list and uploadPhotoList stay as they are.

The other fragments and activities need the same replacement, and I still need to check the remaining callers across the project, including any adapter that defined these wrappers. A test should pin down three things. Adding a photo puts its thumbnail first. Removing at a position drops the same entry from both thumbnails and upload bytes, so the two stay aligned. The upload bytes are non-null JPEG data for a valid bitmap.